The command-line harness that runs the rewards app under Robolectric cannot drive a scratch card: a card needs a finger dragged across it, and there is no command for that. Two other gaps get in the way. When one dialog opens on top of another, the harness acts on the most recently created dialog rather than the one actually showing on top. When the app hands something off outside itself, such as a share sheet or a link, nothing is printed, so that step goes unseen. The harness should be able to scratch, should act on the top showing dialog, and should report what the app opens.

Today the harness reads commands from standard input: click, tap, type, wait, away, show and quit. Each command goes to whatever `screen` returns. `screen` asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view if it is showing, and otherwise uses the activity's decor view. After each command, a report prints toasts and field errors. A scratch card reacts to touch movement, not to clicks, so none of the existing commands can uncover it. The usage text in the class comment and the "?" reply both need to list the new command.

I'll add `drag ID`. It finds the view the same way `type` does, then feeds that view a synthetic gesture through `dispatchTouchEvent`: an ACTION_DOWN at the left edge halfway down, then ACTION_MOVE events stepping toward the right edge, then an ACTION_UP at the right edge. I'll use one move per 10 pixels of width, with `Math.max(1, …)` so that a view of zero or small width still gets one move. I'll give each event its own event time, 10 ms apart, all sharing one down time, so that any code that looks at timing sees an ordered stroke. I considered sending the events through the activity or window. That would mean working out screen coordinates, and the target is already known by its id, so dispatching straight to the view is simpler and matches how `click` targets a view.

A single horizontal stroke through the middle may not clear enough of the card for the app to count it as scratched. If that happens, the command can simply be issued again, and each run is a fresh gesture with a new down time. The events come from `MotionEvent.obtain` and are never recycled. That leak doesn't matter in a harness.

The dialog problem comes from the fact that `getLatestDialog` returns the last dialog created, not the one on top. If a confirmation dialog opens over another dialog and is then dismissed, the latest dialog is no longer showing. `screen` then falls back to the activity even though the first dialog is still up. I'll walk `ShadowDialog.getShownDialogs()` from the end and take the first one that is still showing. That gives the topmost live dialog. If none is showing, the activity is used as before.

For handoffs out of the app, I'll drain `shadowOf(activity).getNextStartedActivity()` in the report and print one "(opens)" line for each intent. A share usually comes wrapped in a chooser. So if the intent carries `Intent.EXTRA_INTENT`, I'll print that inner intent's `EXTRA_TEXT`; otherwise I'll print the data string, which covers a link opened with a view action. The value can be null, so I'll pass it through `String.valueOf`, and I'll flatten newlines so each intent stays on one line. Draining the queue in a loop means a later report never repeats an intent already printed. Intents started from other contexts may not be recorded on this activity's shadow; I still need to check where the app actually launches them.

For checks: a drag over a scratch card should reveal it. A drag on a view that hasn't been laid out should send a down, one move at x 0, and an up, without throwing. With two stacked dialogs, commands should reach the top one, and after it closes they should reach the one below. A share should print exactly once, with its text on one line.